RoundedImageView2 no longer compiles. ImageCache.getScaledImage now returns a dedicated scaled-image type instead of ImageFile, so when the view is resized the scaled bitmap cannot be fetched. The view should build against the current cache API and keep redisplaying the image scaled to its new size.

In onSizeChanged, RoundedImageView2 takes the stored imageId and, when it is non-null and non-empty, asks ImageCache.getInstance().getScaledImage(imageId, w, h) for the image. It stores the result in an ImageFile local and passes data.getBitmap() to setImageBitmap. The cache's getScaledImage now returns ScaledImageFile, so that assignment no longer type-checks. A cast back to ImageFile would be wrong, and so would changing the cache, because other callers such as ChatMessageAdapter already expect the scaled type.

The fix is small. I swap the ImageFile import for ScaledImageFile and declare the local with that type, while still calling getBitmap() on it, just as ChatMessageAdapter now does. This view has no other use of ImageFile, so I drop the old import instead of keeping both. The null/empty guard stays as it is. A test should check that a size change with a valid id sets the scaled bitmap, and that a null or empty id leaves the current image in place.